UserMapsLiveData is out of step with the rest of the app. It still takes user data from UserSession and extends an unclearly named lifecycle class, a0_2. Other code now gets user data through UserProfileLoader. The map configuration should follow the same user source and use the regular MutableLiveData type, so that map loading stays consistent with the rest of the app.

Right now UserMapsLiveData keeps a userLiveData field set from UserSession.getInstance(application). Its inner MapConfigurationLiveData extends a0_2<MapConfiguration>, which is imported from androidx.lifecycle under a name whose meaning is unclear. Other parts of the app, such as SuggestionLiveData, now observe the user through UserProfileLoader.getInstance(application). If this class stays on UserSession, it could watch a different user source than its siblings. I am switching the field's type and its initializer to UserProfileLoader. I am also making MapConfigurationLiveData extend MutableLiveData, which is the standard androidx type.

I keep the field name userLiveData so the code that reads it stays as it is. Still, I need to check that every call made on it, and whatever addSource callback uses it, fits UserProfileLoader's value type and nullability. Values MapConfigurationLiveData sets through setValue or postValue should compile unchanged if MutableLiveData offers the same methods. That also needs a check. A test should confirm that a null user and a changed user still trigger a map configuration reload, and that retryCount still behaves as before.